The user-info edit screen's binding exposes the avatar and the list only as avatarView and recyclerView. The editor code reads them by other names, so it cannot reach these views. Both views should be reachable under the names the editor uses, without breaking the existing names.

Today FragmentUserInfoEditBinding takes avatarView (a SafetySimpleDraweeView) and recyclerView in its constructor. It stores them in public final fields with those same names, along with titleBar and the other views. The editor probably refers to them by different names, so the binding has to offer those names too. I could rename the existing fields, but other callers may still read avatarView and recyclerView, and I have not checked them. So I keep both fields and add two more @NonNull public final fields, userInfoAvatar and userInfoRecyclerView. The constructor assigns them from the same parameters, which means each pair is two references to one view, not a copy.

The constructor signature stays the same, so whatever inflates or binds the layout still works. A test should pin down that userInfoAvatar is the same object as avatarView, and that userInfoRecyclerView is the same object as recyclerView. I still need to check that the editor's usages match these exact names.